On the heart rate record screen, editing an existing record can crash the app. If the user taps save or confirms delete before the record has finished loading, the screen touches a record that is not there yet. Also, after a save or delete, a delayed navigation can still fire after the user has already left and the screen is destroyed. Saving or deleting before the record loads should never crash or wrongly overwrite stored data, and nothing should run once the screen is gone. The BMI record screen has the same problems.

The screen's `heartRateModel` is a lateinit field that only the heartRateModel observer sets. In edit mode, the save path reads `heartRateModel.id` to decide between updating and inserting. The delete dialog's confirm listener reads `heartRateModel.id` unconditionally. If either runs before the observer has delivered the record, the lateinit access throws. After delete, the screen shows saveSuccess and posts a delayed runnable on `handler` that re-broadcasts the intent and finishes. Nothing removes that runnable when the activity is destroyed, so it can run against a dead activity.

For save, I could fall back to inserting a new row when the record is missing. But that would create a duplicate of the record being edited, so I'd rather not save at all until the record has loaded. I'll make that the condition of the else branch using `::heartRateModel.isInitialized`. Creating a new record is unaffected. For delete, I'll fold the initialized check into the existing id check. An unloaded record then behaves like one with no id: nothing is deleted, but the success banner and exit still run, the same as the current no-id path.

In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` so any pending delayed navigation is dropped. The BMI screen needs the same guard on `currentRecord` and the same onDestroy. A test should open edit mode with a record that never loads, tap save and confirm delete, and check that nothing crashes and no row is written or deleted. It should also destroy the activity during the delay and confirm finish is never reached.